The TCP server's accept loop can fail when stop() runs on another thread: the shared socket field gets cleared while the loop is still using it, so it may hit a null reference instead of exiting cleanly. Stopping the server should end the loop cleanly every time.

Today the worker's outer loop sets up serverSocket inside a synchronized (this) block, re-creating it after stop() or a failure, and resumes a pending clientHandler. Then, outside the lock, the inner loop calls serverSocket.accept() on the field directly. stop() on another thread closes the socket and clears the field. If that happens between iterations, or between leaving the lock and calling accept, the read gives null and the loop fails with an unexpected exception instead of the IOException the comments say it expects.

I take a local reference to the socket while still holding the lock and call accept on that local only. When stop() closes it, accept on the local throws IOException, the catch runs, and the outer loop sees running false and exits. I am not holding the lock across accept, because accept blocks and would keep stop() from ever getting the lock. A test should call stop() concurrently with the accept loop many times and check that the worker exits through the IOException path, never with a NullPointerException.